HttpProxyManager turns the system HTTP proxy on and off by calling into AiUserSongRequester, which is an unrelated song-request class. The proxy should instead be set and cleared by dedicated system proxy settings code. That keeps proxy control independent of the song feature. The on/off behaviour should stay the same.

Today, in three places HttpProxyManager reaches into AiUserSongRequester to toggle the proxy. Two methods guarded by SwordProxy checks call disableProxy with the app context. startProxy returns early unless isUnicomNetwork() holds, and otherwise calls enableProxy. So proxy state depends on a song-request class, and the host and port it uses are hidden inside that class. I'm routing these calls through a small SystemProxySettings helper. The enable path names the local endpoint directly as 127.0.0.1 port 8000, so the value is visible here. I still need to check that this matches what enableProxy used before, and that the local server really listens on 8000.

I'm leaving the isUnicomNetwork guard in startProxy as it is. As the comment says, stopProxy has no such check. The two reset call sites keep their early-return guards. SystemProxySettings has to exist with resetSystemProxy(Context) and setSystemProxy(Context, String, int). That file is not part of this change, so I need to confirm it is available. A test should check that startProxy sets host and port only on a Unicom network, and that the two disable paths clear the proxy.